The sign-in result handling in SocialSupport has the same two callbacks written out twice: once for the silent sign-in completion and once for the interactive sign-in result that comes back through handleActivityResult. One copy sets the signed-in state, notifies the listener and flushes any save that was queued while signed out. The other reports signed out. The copies have already started to drift in their comments. That makes it easy for a later fix to reach only one path. Success and failure should each be defined once and shared by both paths, with no change in behaviour.

Today the onComplete handler of the silent sign-in task and the branch in handleActivityResult each post their own anonymous Runnable to Gdx.app. On success, both set signedIn to true and call listener.onSignedIn(). Then, while holding the SocialSupport monitor, they take pendingSnapshot, null the field and call saveSnapshot(tmp, 0). The failure versions set signedIn to false and call listener.onSignedOut(). The logic is the same in both places. The only difference is the comment: the silent path explains why the field is cleared before saving, and the interactive path explains when a queued save goes out. A fix to the flush ordering, or a new step after sign-in, would have to be made twice.

My plan is to keep two final Runnable fields on the class, one for success and one for failure, and post them from both sites. I considered private methods wrapped in a fresh Runnable at each call site. That still repeats the wrapper. A shared instance is simpler, and posting the same object more than once is fine here. The runnables keep no state of their own. They read listener and pendingSnapshot at the moment they run, so two results queued close together behave just as two separate anonymous instances would.

Initialisation order needs a look. The fields are set before the constructor body runs, so listener and handler may still be unset at that point. That is harmless, because the runnables hold only the enclosing instance and read listener when they execute, not when they are built. The lock is still SocialSupport.this, so saveSnapshot calls that touch pendingSnapshot under the same monitor still exclude one another. I will merge the two comments into one doc comment on the success runnable. It will keep the important point: the pending save is cleared before saveSnapshot runs, so if saveSnapshot queues the data again for lack of scope, the new value is kept and not wiped afterwards.

The inline comment in onComplete stays as it is. It says silent mode reports signed out, and otherwise the interactive intent is started and its result returns with code 8008. The sibling AndroidSocialSupport class is being reshaped the same way, so the two stay parallel.

A test should drive both entry points and check the same outcomes. A successful silent sign-in and a successful interactive result should each set signedIn, call onSignedIn once, and send a pending snapshot exactly once, leaving the field null. If saveSnapshot re-queues during that flush, the new bytes must survive. A failed silent sign-in and a failed intent result should each clear signedIn and call onSignedOut. A non-silent failure should still start the intent and not report signed out.